Semi and anti joins give wrong results in local runs. That covers IN and EXISTS subqueries, NOT EXISTS, and explicit LEFT SEMI JOIN. A condition that refers to right-side columns cannot be resolved, and a left row with several matches can appear more than once. Each matching left row should come out exactly once, and the output should still carry only the left's columns.

Today the JoinOp constructor builds `columns` from the left operand and adds the right operand's columns only when the join type is not LEFT_SEMI or LEFT_ANTI. It then calls resolveColumns on the condition against that list. For a semi or anti join the condition, such as t1.b = t2.b, names right-side columns that the list does not contain, so resolution fails or binds them wrongly. A correlated EXISTS has the same problem, since its join keys live on the inner side. The fix is to resolve against left plus right for every join type, and only after that reset `columns` to the left's columns for semi and anti joins. Keeping a separate resolution list would also work, but resetting afterwards keeps the field's meaning unchanged for callers.

Other parts need attention too. The hash semi join probably has to emit a left row once rather than once per match. The subquery checker's join-key tagging and the IS NULL helpers may need a look as well. A test should run IN, LEFT SEMI JOIN, EXISTS, NOT EXISTS and a correlated non-equality condition over data with duplicate matches. It should check that only left columns appear and that each matching row appears once.